The shipping-method screen builds its own GraphQL mutation text by hand, from a checkout id and the chosen rate's handle. Other checkout steps (creating the checkout, updating email and address) are moving to one shared place for checkout requests, and the static mutate helper and its field list on the checkout activity are going away. This screen has to send the chosen shipping option the same way, so all checkout calls behave alike and it doesn't break when the old helper is removed.

Right now the activity tags each RadioButton with the rate's handle string. On confirm it builds an argument string of the form "checkoutId:…,shippingRateHandle:…" using fa.g_2.a, then calls CommonCheckoutActivity.mutate("checkoutShippingLineUpdate", …). That helper posts its callback to the main thread itself. CommonCheckoutActivity is dropping mutate and CHECKOUT_FIELDS, and the shipping fragment and createCheckout already go through CheckoutRequests, so this call site is the one left over.

I'll tag each button with the whole ca.o_2.ob_2 rate object rather than just its handle. Then the shared request code gets everything it needs and this screen doesn't have to know which field the backend keys on. On confirm I read the tag back, cast it to ob_2, and pass it to CheckoutRequests.submitOrderOption. There's probably no main-thread posting inside that call any more, and the callback touches progressBar and shows an AlertDialog. So I wrap the callback in CommonCheckoutActivity.onMain, the same way createCheckout does, instead of posting to a Handler here. The success path (setResult RESULT_OK) and the error dialog, which takes its message from args[0] or falls back to a default, stay as they are.

The "nothing selected" early return before the progress bar is unchanged, so the cast only runs on a real chosen id. The cast is safe only because every button in ratesGroup is built from an ob_2. A test should check that picking a rate passes that exact rate object to the request. It should also check that the callback runs on the main thread, that success returns RESULT_OK, and that a failure shows the server's message.